Some shared drawing and layout types now use different field names: the draw object's canvas, its legend layout and axis settings, and the measured-size type's two dimensions. This cell-writing class still reads those fields by their old names, so it no longer builds alongside the rest of the project. It needs to use the current names while drawing exactly as before: plain-rendering smoothing handling, legend label layout, multi-level axis label placement and grid lines, and label size measurement. Until it does, charts that go through this writer cannot be built or rendered at all.

Right now the class reaches into its collaborators through several fields. It uses `object.graphics` for the smoothing check, `saveState`, `setSmoothing(4, false)` and the matching `restoreState`. It reads `lv.drawObject.legendLayout` to get the `LabelLayout`. It reads `.width` and `.height` on `Point4` values: on `size2` when placing axis labels and stepping `y` between levels, and on the results of `TextMeasurer.measureRotatedPlain` and `measureRotatedWrapped` when finding the largest label. The neighbouring layout code now uses names like `drawObject.transform`, `drawObject.children` and `drawObject.date1904`. That points to a project-wide renaming of these fields, and this file is probably one of the places still on the old names.

I will simply move to the current names: `canvas` in place of `graphics`, `menu` in place of `legendLayout`, and `x`/`y` in place of `width`/`height` on `Point4`. I could add compatibility accessors under the old names instead. I don't want that, because it leaves two names for one field, and the other files are being moved to the new names too. A rename keeps the logic untouched, and that is the point: nothing about how cells or labels are drawn should change.

The main risk is a mix-up in the `Point4` mapping. `x` has to take the place of width (the horizontal extent or breadth) and `y` the place of height, at every use site. In the rotated-label code, `maxBreadth` is compared against `r.x` and `longestDepth` against `r.y`, and the new `Point4(maxBreadth, longestDepth)` keeps that constructor order. The wrapped-measurement loop does the same with `width` and `height`. In the axis code, `ox -= size2.x / 2` centres horizontally, while `labely`, `keyBottom` and the `y` step all use `size2.y`. In both the rotated and unrotated branches `size2.y` appears where height appeared before, with the signs unchanged. Swapping any of these would still compile but would misplace labels. So I'll check each site by meaning, not by text replacement.

The smoothing block must keep its pairing. `saveState` on the canvas runs only when `isPlainRendering()` holds and `smoothingMode != 4`, and that is what sets `disableSmoothing2`. The later `restoreState`, also on the canvas, is guarded by that flag. Both calls must go to the same object, or state would be restored on the wrong target. The `q.owner.chart.table` access after the legend lookup stays as it is. I still need to look for other users of the old field names elsewhere in the project that aren't covered yet.

For testing, the build passing is the first check. After that, rendering should match what it was before. A chart with a multi-level category axis, both rotated and not, should place labels and child grid lines in the same spots. Legend labels should lay out the same way. Plain rendering should turn smoothing off and restore it afterwards. A test that measures mixed-length rotated labels and checks that the returned breadth and depth equal the largest single measurements would catch any swapped x/y.